The property management fee history screen crashes when the server returns a body that is not valid JSON, for example an error page or a truncated reply. A malformed response should not take down the app. It should be treated like an empty page, clearing the list and showing the empty image.

In the success callback of the StringRequest, I strip anything that looks like markup from the response, trim it, and pass it to Gson's fromJson for PropertyMgmtFeeHistoryRespEntity. When the remaining text is not valid JSON, or its shape does not fit the entity, Gson throws a JsonParseException. Nothing catches it inside the listener, so the app crashes. The code that follows already treats a null entity, a null getFnpaidDet(), or an empty list as the error or empty case: it clears the whole list and shows the empty image, even during load-more.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set respEntity to null, so the existing branch handles it. That way the empty-state behavior stays in one place, and I don't need a separate error path or a broader catch that would hide unrelated bugs. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should feed the listener a non-JSON string and check that there is no crash and the empty image is shown.